The view binding classes, including DecodedVinErrorDialogBinding, look up their child views through a ViewBindings helper named findChild, and at least one class calls a different name, find. The binding classes should all use the same child lookup name, findChildViewById, so they agree with each other and with the helper they rely on. Until they agree, the classes either fail to compile or call inconsistent lookups. Behaviour should stay as it is: each required view must still be found by ID, and a missing view must still abort the bind.

In DecodedVinErrorDialogBinding, bind looks up each required child by ID: confirmVehicleRecyclerView, dialogSubtitle, dialogTitle, errorText, negativeButton and positiveButton. Each lookup calls ViewBindings.findChild(root, viewId) and casts the result to the field's type. If a lookup returns null, the code breaks out of the missingId block. The other binding classes follow the same pattern. FragmentSurveySortResultsBinding is the odd one out because it calls ViewBindings.find instead. The name the helper now expects is findChildViewById, so every call site has to use it.

I am only changing the method name at each call site. The casts, the null checks and the break to missingId all stay as they are. The comments also stay. One says the RecyclerView gets no adapter or layout manager here. Another, in ConnectionErrorLayoutFullscreenBinding, says a view of the wrong type throws ClassCastException instead of being reported as missing, and that stays true because the cast is unchanged. I could keep findChild as an alias, but that would leave two lookup names in use, and the point is to have one. The included-layout case in BudgetCalcSliderBinding also just switches to the new lookup before its own null check. I still need to check the remaining binding classes and any hand-written callers for leftover findChild or find calls, since more files change than the ones I have open.

A test should inflate the decoded-VIN error dialog layout and check that bind fills every field. It should also bind a layout that lacks one of the IDs and check that bind still fails, as it did before.